Closing the data logger does not reliably stop its background logging thread. The thread can keep polling after close is requested, and when it does exit it skips its normal wind-down. Close should stop logging promptly and let the thread finish cleanly.

LoggingThread keeps three plain boolean fields, closing, finished and enabled. They are probably written from other threads, such as the caller's close path, and read inside run's loop. Without volatile, the JIT may hoist the read of closing out of the while (true) loop, so the thread might never see the request and could spin forever. The same goes for enabled and for finished, which a closer probably waits on. Marking all three volatile gives cross-thread visibility. That is enough here because each is a simple flag written on its own, so no lock or atomic compare is needed. liveDataDataResults is already volatile, which follows the same pattern.

Second, when closing is seen, run does a bare return. That skips whatever follows the loop, which is probably where finished gets set or the writer gets flushed. A break lets that tail run. I still need to check what sits after the loop. A test should request close on a running logger and assert that the thread ends and reports finished within a bounded wait.